The launch test checks that the game reaches Home, logs the billing SKU message and loads its assets, but it never checks that ads start up at launch. A regression in ad setup would go unnoticed. The launch test should also confirm that ads are initialised when the game opens. The log-matching check should be shared across the test suite, not copied into each test class.

Right now LaunchTest has a private static helper, `logged(tag, msg)`, that searches ShadowLog for a tag and checks whether any entry's message contains the given text. The test uses it only for the "MyApp" / "SKU not available" billing message. More tests that need the same helper are coming, such as LevelEndTest, which statically imports `AndroidHost.logged`. So the helper should live on AndroidHost, and LaunchTest should statically import it. Once it moves, the ShadowLog import in LaunchTest is no longer needed. That works because AndroidHost already has a public static `logged` that LevelEndTest imports, so I do not need to add it there.

The new assertion checks the "MasterJuggler" tag for "ads initialised". It runs after `launchToHome`, so whatever logs that message must have fired by the time Home is showing. I should check where the ad setup logs its message and confirm that it happens during launch. `launchToHome` now waits with `until(..., 10)` and then runs one extra frame. The check is a substring match, so a small change to the wording of the log message would break it.